In Camera, the `updateBounds` parameter is called `keyCode`, but it picks which maps get vertical centring when the map is shorter than the screen. The name misleads readers and callers into thinking it relates to input. It should be named and documented for what it really represents.

`updateBounds` receives an int that it only uses in the vertical-centring check. When `Game.height` exceeds `World.mapHeight * tileSize`, it centres the view only if the value minus one equals 57, 58, 59 or 10. Otherwise `targetY` anchors the view to the map bottom. Those values don't match any meaningful key codes. Comparing against the value minus one reads like a map index, so the argument is probably a one-based map number. I'll rename the parameter to `mapNumber` and say in the comment that it is the map id plus one.

I'm keeping the `- 1` arithmetic and the four constants exactly as they are. Rewriting the comparisons as 58, 59, 60 and 11 would be equivalent, but it would hide the link to map ids. The rename is local to the parameter, so behaviour doesn't change. Callers still need a look to confirm they really pass a map number. A test could pin down that map ids 57–59 and 10 centre a short map vertically and other ids anchor it to the bottom.